In the subscription management list, rows sometimes show stale content after scrolling. A row with no avatar URL can end up showing a previous item's loaded image, and a row scoring "0.0" keeps the star rating of whatever item last used that view. Each row should show only its own data.

The adapter reuses convertView through the hodel holder, so every field on a recycled row still has the previous item's state. For an empty getImgurl, getView sets the built-in my_img_toux drawable. But an ImageLoader display task started for the earlier item may still be pending on that ImageView. When it finishes, it overwrites the placeholder. The rating has a similar gap: setRating runs only when point is not "0.0", so a zero-rated item inherits the old stars.

I want to cancel any pending display on hodel.img before setting the default avatar. Explicitly resetting the bar to 0f in the "0.0" branch fixes the rating. This is simpler than parsing "0.0" through Float.valueOf, and it keeps the current guard. Point values that are not numeric still throw NumberFormatException, and a null imgurl still fails in equals; I'm not changing either. A test should scroll a list that mixes empty and real URLs, and zero and nonzero points. It should check that recycled rows show the default avatar and zero stars.